The shop is still built as a full base screen, while the level map is becoming a popup layered over the game overlay. The shop needs to behave as a popup too, so it can be opened from popup-style screens such as the level map and return to them afterwards.

Right now ShopScreen extends BaseScreen. showShop takes a BaseScreen as the screen to go back to and keeps it in returnScreen. LevelMapScreen is becoming a Popup. Once it does, it no longer fits that BaseScreen parameter, so the shop can't record it as where to return. I'm switching ShopScreen's superclass to Popup and changing returnScreen and the previousScreen parameter to Popup. That keeps the shop and its callers on one type, so I don't need an overload or a cast.

Every other caller of showShop also has to pass a Popup now. Those screens probably need the same conversion, and I still have to check each one. I also need to confirm that Popup provides everything the shop uses, such as reattach and however returnScreen gets shown again when the shop closes. A test should open the shop from the level map, close it, and check that the map is the screen that comes back. It should also check that the openTabIndex and hideCancel arguments still take effect.